When the peak positions are turned from true north into the rotation sensor's magnetic-north frame, the loop over peaks recomputes the cosine and sine of the declination twice per peak, even though the angle is the same for every peak. With many peaks this is wasted work on every update. The turned east and north values must stay exactly as they are now.

Right now the declination comes from a GeomagneticField built once, before the loop over peaks. Inside the loop, after toLocalEnu fills ecefPeak, the code computes peak.east and peak.north, and each of those two expressions calls Math.cos(declination) and Math.sin(declination). That is four trig calls per peak on a value that does not change inside the loop. I'll compute cosDeclination and sinDeclination once, right after declination, and use them in both expressions.

Nothing else has to change. The formulas keep their structure: east is x·cos − y·sin and north is y·cos + x·sin, with the double-to-float cast at the end. peak.up and peak.w stay as they are. The results should be bit-for-bit identical, because the same doubles go into the same arithmetic. If there is a test, it should check that peak.east and peak.north match the old per-peak computation for a nonzero declination. It should also check that a zero declination leaves east and north equal to the ENU values.